When I add a pro to my pro team from her profile (opened from a job's quotes and then the chat) and then switch back to the home tab, the home screen does not show the pro team row with her. Home should refresh whenever it becomes the visible tab, so the team I just changed shows up. From that row I should be able to open her profile, see that she is in my pro team, and tap again to remove her. This needs a test covering the whole round trip.

In MainActivity the tab switch calls updateVisibleFragments before currentFragment is reassigned and before previousTab is updated. The old comment says it plainly: it refreshes the outgoing fragment when that was home, and the incoming one only when it is not home. So leaving home refreshes the fragment being hidden, and coming back to home refreshes nothing. Any change made elsewhere, such as adding a pro to the team from a profile, stays invisible on home until something else reloads it. That is the cause of the missing pro team row.

The smallest fix is to move the call to after currentFragment = nextFragment and previousTab = selectedTab. Then previousTab == 1 means home is the tab now showing, and currentFragment is home, so home refreshes itself. The other branch, which probably refreshes nextFragment, still covers every other tab, because nextFragment is the same object as currentFragment at that point. I could instead rewrite the condition against selectedTab and keep the call where it is. But moving it lets the existing condition read correctly without new logic, and I'll update the comment to describe what it refreshes now. I still need to check that nothing between the fragment transaction and the reassignment depended on the earlier refresh.

The test signs in, goes to the second tab, opens a job's quotes, opens the pro's chat, then her profile, and adds her as a favourite. It asserts that the backend's pro team for u1 is {501}. Next it taps home and waits for the row with her name and the pro team label. It opens her profile from that row and waits for the profile's own pro team check before tapping, since an early tap would race that check. It then asserts the team is empty. That pins down both the home refresh and removal from the profile.